When a registered internal-data action is running inside `InternalDataManager.loadDataAndRunActions`, any other thread that calls `saveData`, `loadData`, `registerInternalDataAction`, `unregisterAll` or `removeInternalData` gets an `IllegalStateException` meant only for callbacks. Background threads that save data at that moment crash instead of waiting their turn. Only re-entry from the callback itself should be refused. Calls from other threads should wait for the actions to finish and then complete normally, so their data is not lost.

Each public entry point in `InternalDataManager` checks `isLocked` before entering `synchronized (mLock)`. The comment explains why: `synchronized` is reentrant, so a callback running inside the action loop could re-enter on the same thread and rewrite the file mid-iteration. The flag is process-wide, though. It cannot tell the callback's own thread apart from an unrelated thread. Any caller that arrives while actions run is rejected, when it should simply block on `mLock`.

I want the refusal to apply only when the calling thread is the one already inside the locked section. `Thread.holdsLock(mLock)` answers that exactly, so each guard becomes `isLocked && Thread.holdsLock(mLock)`. A thread-local flag would also work, but it adds state that has to be set and cleared correctly. Dropping the flag altogether would bring back the reentrancy problem the comment warns about. Another thread now skips the throw and waits at the `synchronized` block until the loop releases the lock. That also makes the unsynchronized read of `isLocked` harmless for other threads, because `holdsLock` is false for them whatever value they see. The same guard has to go into all five methods. I leave the existing messages alone, even where they name the wrong method.

The test saves a "found" entry and registers an action for it. The action starts a second thread that calls `saveData`, then spins, for up to 10000 ms, until that thread leaves the NEW and RUNNABLE states, which should mean it is blocked on the lock. Afterwards the test checks three things: the second thread threw nothing, "saved meanwhile" was kept, and "found" is gone. That last check probably relies on the action run consuming found entries, and the check before it shows the waiting save was not overwritten.